The mine tab's IM message handler recognises the orchard seed-growth update by comparing against a bare 116. This should use the project's shared live-message type definitions, so the meaning is clear and the handler stays in sync if the code changes.

Right now `handleImMessage` in `MineMainFragment` checks `message.code == 116` and, on a match, parses the content as `SeedGrowingInfo` and passes it to `farmLayout` if it is non-null. The number is a magic literal. The IM message types are probably defined in `ILiveMsgType`, so the fragment can drift from them silently. I will compare against `ILiveMsgType.CASTLE_ORCHARD_NEW_MSG` and import that interface. I still need to check that this constant really equals 116; otherwise the behaviour changes.

I am not adding a new local constant in the fragment, because that would only duplicate the shared definition. The null check on `growingInfo` and the `farmLayout` guard stay as they are. The comment at the top of the method body still cites "116", which is still correct if the values match. A test should confirm that a message with that code reaches `farmLayout`, that any other code is ignored, and that content which does not parse is dropped.